In the care list, entries that have no username or sex sometimes display the name or gender of a different person. This happens because scrolled list rows are reused. Rows missing those fields should show them as blank, so that no user's details appear beside the wrong account.

In onBindViewHolder, tvIdentityCode always gets the "account" value. tvName and tvGender are only set when the JSON object has "username" or "sex". If a field is missing, the view is left alone, and the comment even says the views keep their current text. RecyclerView reuses view holders, so a holder that last showed someone with a username still shows that name when it is bound to an entry that lacks one. That is the cause of the stale data.

The fix is to give each conditional an else branch that sets the text to an empty string, and to update the comment to say the views are cleared. I could reset both views at the top of the method before the checks, but an explicit else keeps each field's handling in one place. A test should bind a holder to an entry with a username and sex, then rebind the same holder to an entry without them, and check that both views are empty. "account" is still read unconditionally, so an entry without it still fails as before.